When a product is passed between screens or restored after the app is recreated, its share link and its store come back empty. The store card and sharing then break or show nothing. Both should survive the round trip along with the rest of the product.

AeProduct writes its fields to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last field either side handles today is the flags string list. shareUrl and store are never written, so every unparcelled copy has them null. The fix is to write both after flags and read them back in exactly that position, so the order matches on both sides.

shareUrl is a plain String, so writeString and readString handle it, and null comes through as null. For store I'm using writeValue and readValue with AeStore's class loader rather than making AeStore Parcelable. writeValue can carry a Serializable, so AeStore has to implement Serializable. Anything AeStore holds also has to be serializable, which still needs a look. A null store goes through writeValue as null too. A test should parcel a product with a share URL and a filled store and check both come back equal. It should also parcel one where both are null, and check that the fields written before them still read correctly.